PolymorphicHolder has no tests for two of its behaviours. One is registering functions through addFunction: the key format, with parameter and return types turned into a JVM-style signature, and the order in which keys appear. The other is cancelling a pending timeout. Regressions in either would go unnoticed. The suite needs coverage that pins both behaviours so that later refactors keep them intact.

PolymorphicHolder seems to play two roles. Built with an owner name, a number and a FunctionRegistry, it registers functions. Built with a TimeoutState and a ScheduledFuture, it is a cancellable timeout handle. I want a test that registers "get", whose builder sets one "I" parameter and a return type of "java/lang/Object", and then "clear", whose builder does nothing. Then I assert the registry keys are exactly "java/util/List.get(I)Ljava/lang/Object;" and "java/util/List.clear()V", in that order. The order check probably depends on registry.functions keeping insertion order, so the test catches that too. The empty builder also pins that no return type means "V", and that the object return type is wrapped as an L...; descriptor. I also check that the "1.0" string ends up as the descriptor's flags. The "get" lambda casts to FunctionBuilder and both lambdas return kotlin.Unit, since the builder type comes from Kotlin.

For cancellation, I schedule a real task an hour out on a single-thread scheduler, so it cannot fire during the test. I call cancel(), shut the executor down, and assert both that state.cancelled is set and that future.isCancelled() is true. Checking both catches an implementation that updates only one. No production code should need to change.